The test class for the download dialog has a helper, downloadPlaylist, that wraps a three-step sequence: show the dialog, click download, wait for completion. Only one test uses it. The test should spell out those steps itself so the flow is readable in place, and the single-use helper should go away.

Right now downloadPlaylist(path) calls showDialog(activity, "", base + path), clicks R.id.download, waits until dialog.doneLayout is VISIBLE, and returns the dialog. The only caller I find is the test that turns on the notification preference, serves "/short/index.m3u8" with servePlaylist, and then checks that dialog.outputPath lands in the chosen folder. A helper with one caller adds indirection and hides the waitFor step, which is the part that matters when this test gets slow or flaky. I should still search the rest of the test sources to confirm nothing else calls it.

I'll move the three statements into that test with the path written out in full, so behaviour stays the same. dialog is already effectively final, so the lambda in waitFor still compiles. The parent-folder assertion doesn't change. I'm not adding a new test, because this is a refactor of test code only.